ItemMatch gets its name, code and price from ProductRecord through the accessors y(), i() and f(), whose meaning is unclear. It should be built from a scanned product that has readable name, code and price accessors, so the code lookup path can be read and tested.

Right now ItemMatch's constructor takes a ProductRecord. It copies product.y() as the name and product.i() as the code into new Strings, then copies product.f() through AmountFactory.a() as the price. From these names alone I can't tell which field is which. The constructor only needs three values, taken once. So I'll make it take ProductData, which holds the product's name, the scanned code and its retail price, and read getName(), getCode() and getPrice(). The price gets copied with AmountFactory.copyOf.

I'm keeping the defensive copies so ItemMatch still owns its own values. ProductData.of raises LotServiceException when Name or Price1 is missing, so that failure comes before the constructor runs, and the constructor doesn't have to handle it. Callers that build ItemMatch probably need to create ProductData from the DataRecord plus the scanned code, and I should check every one of them. A test should look up a product by its code and check that the name, code and price come back exactly as stored.